Several activities' callback and lifecycle overrides use vague parameter names such as paramBundle, paramInt, ls, s and bean. These names don't say what the value holds, which makes the handlers harder to read. The names should describe the data, with behaviour unchanged.

In the pay-password activity, initThings takes a Bundle named paramBundle. successDuanXin takes an int named paramInt, which the method never reads. errorDuanXin takes the error message as ls, hides the dialog and toasts it. The names give no hint that one value is saved instance state and another is an error string. The same habit shows up across sibling activities: the login-password and phone-number screens, the withdrawal screen's tixianSuccess/tixianerror, and errorown on the goods detail screen. I'll rename them all together so the naming stays consistent.

I'll use savedInstanceState for the Bundle, error for failure messages, and result for success payloads. In this file I'll name the SMS success int time, since it is probably a countdown value. Parameter names are not part of the override signature, so the interfaces need no change. I only have to update each use inside the body, such as the toast(error) calls and the equals check in tixianerror. No behaviour changes, so a compile plus the existing flows is enough to verify it.